The text button helper declares its shape parameter with the project's own `UiShape` wrapper. Callers that already hold a standard Compose `Shape`, such as the rectangle shape now used in the content lambdas, cannot pass it straight in. I want `textButton` to accept Compose's `Shape` directly, so shapes flow through without conversion and stay consistent with the rest of the UI code.

Right now `textButton` in `TextViewHelper` takes a `UiShape shape` and copies it into a local `currentShape` of the same type. Its only use here is change detection: `composer.changed(shape)` sets 2048 or 1024 in the dirty bits when `(changed & 0xc00) == 0`, and the bit with value 8 in `defaults` marks it defaulted. Elsewhere the code is moving to real Compose types. The content lambda now builds its rectangle from `RectangleShapeKt.getRectangleShape()`, and painters, alignments and layout-weight elements are switching the same way. That leaves this signature as a mismatch. I could add a conversion at every call site, but retyping the parameter and the local to `androidx.compose.ui.graphics.Shape` is simpler and keeps one shape type in play.

The change-detection logic doesn't depend on the concrete type, since `changed` takes an object. So the dirty-bit handling and the group key 1016994156 can stay as they are. I still need to check every `textButton` caller and any default-shape value resolved further down for leftover `UiShape` uses. Tests should confirm that a Compose rectangle shape passes through and that a changed shape still triggers recomposition.